The groups tab only shows a title and a message that the user has no groups. It should list the user's actual groups and open a group's page when one is tapped. The list must stay current: when the user joins or leaves a group on another screen, the tab should refresh. A group page's feed also needs its host screen to hand over its listeners and its name, and to hear when the feed's video plays, stops or goes idle. Without this the groups feature is not usable.

BaseFragment currently gives screens the repository, the session, the active flag and a few hooks, such as onGroupUpdated(int, String). There is no way for one screen to tell other screens that something happened, like the user leaving or joining a group. The groups tab needs exactly that so it can reload its list. The new group feed code, FeedActionCallback and GroupFeedPresenter, also expects a video listener and some plain Object listeners (visibility, user action, tag) from whatever screen hosts it. It also expects a screen name to report.

For results, the code points to FragmentManager's setFragmentResult. But that is scoped to one FragmentManager and delivers to only one listener per key, and these screens may sit in different activities. So I'll keep a static LinkedHashMap from tag to FragmentResultListener. addResultListener puts the listener under its tag, so a screen that registers again replaces its old entry instead of piling up. sendResult passes the key and Bundle to every registered listener, and each listener filters by key. GroupTabFragment registers under its simple class name and reloads when the key starts with "EXTRA_" and ends with "_GROUP". The map is read and written under synchronization. sendResult copies the values before calling any listener, so a listener that registers during delivery does not cause a concurrent modification. Entries are never removed, so a destroyed fragment's listener can still be called until a new one replaces it under the same tag. That needs a look before anyone relies on it widely.

I'll add public fields for videoListener and the three Object listeners, left null by default. getScreenName defaults to the class's simple name. onFeedPlay, onFeedStop and onFeedIdle are empty hooks that screens can override. A test should check that a second registration under the same tag replaces the first, and that sendResult reaches every tag with the same key and Bundle.